Clean up some verbose Java in OneKeyOptimizeActivity that makes the animation code harder to read. Two spots cast layout params to the fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already in use there. Several animator update listeners unwrap Float values by hand. One listener copies a value into a second variable for no reason. The result reveal animator is built through ObjectAnimator with an explicit float array, even though it animates no target property. The goal is tidier, idiomatic code whose behaviour stays exactly the same.

Right now, the two places that size scanloading_percent to match scanloading_road cast getLayoutParams() to android.widget.FrameLayout.LayoutParams. They assign the result to a variable already declared as FrameLayout.LayoutParams, so the fully qualified name is only noise. The short form resolves to the same type. The update listeners for the progress scale, the text and image alpha/scale, and the OK view's fade all read getAnimatedValue(). They cast the result to Float and then call floatValue(). Plain auto-unboxing from the Float cast does the same conversion. The OK-view listener also stores the result in fraction and immediately copies it into value. I can assign directly to value, and the comment and logic below it keep using value.

The resultAnimator case needs a little more care. The code calls ObjectAnimator.ofFloat(new float[]{0.f, 1.f}), which compiles only because the static ofFloat(float...) inherited from ValueAnimator is being reached through the subclass name. What it returns is a plain ValueAnimator with no target or property. Calling ValueAnimator.ofFloat(0.f, 1.f) directly states that honestly. It uses varargs instead of an explicit array and gives back the same kind of object. It still needs checking that resultAnimator is declared as ValueAnimator or Animator and not as ObjectAnimator. If it were ObjectAnimator, the current code would not compile anyway, so the field is probably already a ValueAnimator type. The listener, the 300 ms duration and start() stay the same.

Now the edge cases. Unboxing with (Float) throws the same NullPointerException or ClassCastException as the old explicit floatValue() would if getAnimatedValue returned null or a non-Float, so failure behaviour does not change. The named lookup getAnimatedValue("scaleX") keeps its property name. The unnamed one keeps the comment explaining that it returns the single scaleX holder. I am deliberately not restructuring the listeners or changing how the animators are built beyond the misnamed factory call. This pass should be purely about readability, so that it is easy to review as behaviour-neutral.

Nothing outside this file needs to change. A test, if any, should confirm that the percent view still takes the road's width and height. It should also check that the progress and OK views reach the same scale and alpha at the end of their animations. Finally, the result animator should still run from 0 to 1 over 300 ms and fire ResultAnimatorListener. In practice, compiling the file and a quick manual run through the one-key optimize flow should be enough.